The networking layer talks to its HTTP library through cryptic names: a handful of one-letter classes and methods, with several unrelated calls all named `a`. Nobody can tell which call sets the SSL socket factory, the JSON body or the cancel tag. Reviewing or debugging the request path is guesswork, and it is easy to call the wrong overload by accident. The request manager, callbacks and Gson request type should use the library's public NoHttp API (request queue, response listener, response) so the code reads plainly. Request and cancel behaviour must not change.

`NetworkManager` builds its client from `l.c()` and holds it as a `g_2`. Its `request` overloads take a `c_2<T>` handler. `requestWithType` sets the socket factory only when `SSLUtils` returns a context, and it always sets the hostname verifier. It logs the URL via `x()` and attaches the Gson-serialised params as the body. When the tag is non-null it attaches the tag. It then enqueues with `client.a(requestType, request, responseHandler)`, and `cancel` calls `client.a(tag)`.

Four different request setters all share the name `a`, told apart only by argument type. That is the real hazard. Both the tag and the JSON body are passed to an `a(...)` overload, and the tag is a plain `Object`. Whether a given call lands on the body setter or the cancel-sign setter depends on the compile-time type of the argument. That cannot be checked by reading. The queue's `a` is overloaded the same way for enqueueing and cancelling.

I am mapping each call to the library's named method:
- `setSSLSocketFactory` and `setHostnameVerifier` for the two connection settings
- `url()` for the logged URL
- `setDefineRequestBodyForJson` for the body
- `setCancelSign` for the tag
- `NoHttp.newRequestQueue()`, `add` and `cancelBySign` on the client

I considered a small facade over the unclear names to keep the rest untouched. It would still need the same mapping, and it would leave two vocabularies in the codebase. Using the public types directly keeps call sites identical apart from the handler type, and every setter now says what it does.

This cannot be done in this file alone, because the types must line up everywhere:
- `ApiCallback` and `ModelResponseListener` implement the handler interface, so they move to `OnResponseListener<T>`.
- Their `onSucceed`/`onFailed` take `Response<T>`, where `a()` becomes `responseCode()` and `c()` becomes `getNetworkMillis()`.
- `GsonRequest` extends `RestRequest`, uses `RequestMethod.POST`, and overrides `parseResponse(Headers, byte[])`. That override reads the string with `StringRequest.parseResponseString` and the code with `getResponseCode()`.

Any other caller that names the old handler or response types probably needs the same change, which I still need to check. The conditional logic stays as it is:
- the socket factory is set only for a non-null context
- the cancel sign is set only for a non-null tag
- both `request` overloads still pass request type 1
- the overload without `isShowLoading` still passes true

A test should pin down these points:
- A request made with a tag is dropped by `cancel(tag)`, and an untagged one is not affected.
- The body sent equals the Gson JSON of the params map.
- The `requestType` reaches the listener as the `what`/responseCode argument.
- The hostname verifier is applied even when `SSLUtils` yields no context.
- `ApiCallback` still logs out on HTTP 401 and records `serverDelay` from the network time on 200.